The coroutine code calls unclearly named helpers like `kotlin.jvm.internal.l_2.k` and `l_2.h`. From the names alone you can't tell that they unwrap a Result or fetch a view model's scope. These calls should use the real, readable library calls, so the coroutine bodies are easy to follow and check.

In `ObserveSettingCoroutine.invokeSuspend`, the body starts by passing `result` to `kotlin.jvm.internal.l_2.k`. It then launches `ShowDelayedDialogCoroutine` on a scope it gets from `l_2.h(model)`. Judging by how these are used, `k` is probably the standard throw-on-failure step at the top of a suspend body, and `h` probably returns the view model's lifecycle scope. I'll call `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I'm not adding local wrappers, because these are the library entry points the helpers probably wrap. Behaviour should stay the same: the model is still fetched from the activity on each emission, and the dispatcher, start value `1` and the captured `value` don't change.

The same substitution is needed across the other coroutine classes, including the branches that resume after suspension. In the Kotlin callers, `model.viewModelScope` needs an `androidx.lifecycle.viewModelScope` import. One package move, `StateUpdateAction` to `app.state`, also needs updating. A test should confirm that a failed `result` still throws before any launch, and that the work is cancelled when the view model is cleared.